When the PDF reader goes to the background, it should reliably keep the user's place: the reading position should be stored, and pending markup changes committed, so reopening a PDF returns to the same page with no markup lost. Today storing the PDF reading position is not wired up to a real job. The PDF screen's lifecycle effect should be tidied so this stop handling has a clear, dedicated home.

Today ComposeLambda carries one odd body among its composable bodies. Kind 11 is a one-argument lambda. It is the PDF screen's DisposableEffect: it adds a LifecycleCallback(7, capture2) observer to the lifecycle in capture1 and returns a DisposeAction(11, lifecycle, observer) that removes it. Because of that single kind, the whole class implements ga.c_2 with invoke and k. Every other kind throws IllegalStateException there, which is a trap for any caller that holds it as a one-argument function. I am moving this effect into its own small lambda class and having AnnotationPanel's remembered value build a LazyLayoutLambda(11, lifecycle, viewModel) instead. ComposeLambda then drops ga.c_2, invoke(Object) and k. Its kind-last constructor stays. I still need to check that no other code casts a ComposeLambda to ga.c_2 or Function1.

The stop path itself also changes. ReaderCoroutine gets kind 23, which calls PdfViewModel.savePosition with a ReadingPosition. PdfLifecycleCoroutine kind 3 now calls commitPendingChanges instead of saveDocument. The observer and dispose behaviour have to match the old effect exactly: the observer is attached when the effect enters and removed when it is disposed, and the remembered value is rebuilt only when the inputs change or nothing has been remembered yet. A test should check that a stop event stores the view model's reading position. It should also check that disposing the effect detaches the observer, and that the remaining ComposeLambda kinds still dispatch as before.